Applying read state to the top-headline list on start relies on an unchecked cast back to the headline item list, with the warning suppressed. The update should keep the list's element type without casting, so a mismatch shows up at compile time.

In onStart, the observer updates listState by passing the current list through updateReadStateUseCase.updateReadState and then casting the result back to List<NewsGroupTopHeadlineItem>, with UNCHECKED_CAST suppressed. The cast exists because the use case's return type apparently loses the element type. A wrong element type would then slip past the compiler and only surface later, probably as a failure where the list is used. Keeping the suppression hides that risk instead of removing it.

I'll rely on updateReadState giving back the same element type it is given. Then the lambda can return its result directly, and the cast, the suppression and the NewsGroupTopHeadlineItem import all go away. RankingFragment still calls execute on the same use case for its cached headlines, so it should move to updateReadState too. That leaves one entry point. The use case's signature still needs a look to confirm it keeps the type for both callers. A test should check that listState still holds the same headline items, with read state updated, after onStart, whether isRefreshing is set or not.